In the BBS list, two things go wrong. A long press on an item opens the dialog, but when the finger lifts an ordinary item click is also delivered. And after a keyword or type update, the newly fetched rows never show up in the list. The long press should stand on its own, and keyword results should appear on screen.

The item long-click listener shows its dialog and then returns false. That leaves the press unconsumed, so the list can still fire a normal item click when the finger lifts, and the user gets both the dialog and a click. Returning true consumes the long press, which is all that is needed there. In keyword_update, the worker thread fetches page 1 with up to 100 entries and parses it. It then assigns data.list straight to mlistAdapter.datas from that background thread. Nothing tells the adapter the data changed, and touching adapter state off the UI thread is wrong anyway.

I could call notifyDataSetChanged on the adapter, but that would still be off the UI thread. So I'll store the result in mData and send message 1001 to mHandler. That is probably the same path that already displays rows on the UI thread, so it needs checking that the 1001 handler reads mData and refreshes the adapter. parseJson may still post 1004 from the worker thread. A test should pin down that a long press gives no item click, and that after keyword_update the list shows the new rows.